Quick replies match the wrong way round. A reply only shows when its whole label already appears in what I've typed, so typing part of a label after "#" doesn't narrow the list. Picking a reply also removes just the last character, so any text after "#" is left in the message. Typing after the last "#" should narrow replies whose label contains that text, ignoring case, and the chosen reply should replace the "#" and everything after it.

Right now listFilter lowercases the whole input and keeps a reply when that input contains the reply's label, so the match is reversed. Earlier text in the message, including other "#" characters, also takes part in matching. onSelected cuts off only the final character before appending the chosen item. That only works when the "#" is the very last thing typed. I'll match on the text after the last "#" instead, keeping a reply when its lowercased label contains it. A bare "#" leaves an empty query, and since every label contains the empty string, all replies stay. In onSelected I'll cut the text at lastIndexOf("#") rather than at length minus one. If no "#" is left, that index is -1, substring throws, and the existing catch leaves the field as it is. The doc comment and code comments need updating to match.

The tests should pin down two things. Typing "My #1: #By" narrows the list to one reply, and picking it gives "My #1: Goodbye" with the cursor at the end, which shows an earlier "#" is kept. They should also check that "#xyz" still shows both replies and that text with no "#" hides the list. I expect the full list after a miss comes from caller code that falls back when the filter comes back empty, but I still need to check that.